Icons loaded through Glide have no way to ask for a specific pixel size from the shared helper object that callers already use for cross-fade options. Callers such as the task bar need icons loaded at a set size, so that they render consistently instead of at whatever size Glide picks.

OptionsFactory currently gathers small helpers under the names callers expect: create(duration) wraps crossFade to give DrawableTransitionOptions, and newStringBuilder builds a StringBuilder. Nothing in it produces Glide RequestOptions. So any caller that wants a fixed-size icon has to build one itself or cannot reach it under the expected name. I'll add a @JvmStatic sized(size: Int) that returns RequestOptions().override(size). It goes beside create, so Java callers reach it the same way, as a static method. The single-argument override applies the same value to width and height, which suits square icons. Building a fresh RequestOptions on each call avoids any shared mutable state between callers.

The task bar probably also needs CalendarView's presenter under presenterForTaskBar. That is a separate accessor and needs nothing from this helper. A test should check that sized(n) gives options whose override width and height both equal n.